In the provider factory for the usher Retrofit instance, the host string is passed around as a parameter and local named only `str`. The only thing that says it is the usher host is a line in the Javadoc, so the meaning lives in prose rather than in the code. The same opaque `str` naming shows up across many other factories. I want the host value to carry a name that says what it is, so the factory's `get()` and `provideUsherRetrofit` read clearly without leaning on the comment. Behaviour must not change.

Right now `get()` in this factory reads each provider into a local, including the usher host as a `String` called `str`. It then hands those locals to the static `provideUsherRetrofit`. That method forwards them unchanged to `coreNetworkModule.provideUsherRetrofit` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null result throws a NullPointerException. The Javadoc opens by explaining that `str` is the usher host, which means the name itself tells a reader nothing. The `create` method already names its provider `usherHostProvider`, so a matching value name fits the class.

I'll rename the local in `get()` and the parameter of `provideUsherRetrofit` to `usherHost`. Once the name says it, the Javadoc no longer has to, so I'll drop that clause and keep the sentence about null results throwing. I'm choosing a rename over adding more documentation or a wrapper type for the host. A wrapper type would change the signature that callers and the module depend on. Extra prose would keep the meaning separate from the identifier, which is the problem I'm trying to remove. In Java, parameter names are not part of the method signature, so callers of the static method are unaffected. The argument order, the `String` type, the provider reads and the null check all stay as they are.

Related factories get the same treatment in this pass. The Kraken Retrofit factory's `str` becomes `apiDomain`, and the presenter, fetcher, API and tracker factories get names such as `screenName`, `gameName`, `deviceId` and `header`. That keeps the naming consistent across the code. Nothing needs a new test, because behaviour is identical. If the project enforces Javadoc `@param` checks or generated-code rules, those probably deserve a quick look. The existing tests for the Retrofit wiring should keep passing unchanged. The things worth pinning down are that the host from `usherHostProvider` still reaches the module's `provideUsherRetrofit` in the third argument position, and that a null module result still throws.